Several searches in the place finder never report that they have finished. This happens with a collection-only search that has no places, with a reverse geocode given an empty coordinate list, and when a reverse geocode reply fails or has no location. Other problems: cancelAll can deadlock against a finder that is finishing on its own thread. A cancelled search can still try to run its next page. Reverse geocoding clears the caller's coordinate list on a later reset. Every search should end with exactly one finish notification, cancelling should be reliable, and callers' data should be left alone.

Several paths never reach the finish check. In simulateSearchDone, each held place is passed to scheduleDoneCheck, so when places is empty nothing runs and the listeners are never told. The collection-only path probably relies on this. Reverse geocoding has the same gap. With an empty coordinates list no request starts, so nothing ever checks for done. A reply that succeeds but has no location only counts toward completion when it notifies a place. A reply with a failing status is dropped. In each case the search hangs, so an empty input needs a direct finishIfDone(ErrorCode.NONE). A reply without a location should still count its coordinate, and I plan scheduleDoneCheck(null) for that. I still need to check that scheduleDoneCheck and the done logic accept a null place. A failing status should go to finishWithError.

The page handler sets pendingRequest to the next page before calling addLinks. A done check that runs between the two can see no further page and finish without this page's places. Adding the links first closes that window. The next-page thread takes the finder lock and then calls pendingRequest.execute without a check. That lock stops cancel() or reset() from clearing the field during the call, but not before the thread gets the lock, so a cancelled search can fail on null. I will skip the call when pendingRequest is null. I will also stop ignoring the ErrorCode that execute returns and send any failure to finishWithError, so a next page that cannot start does not leave the search open.

cancelAll holds the instances lock while it calls reset() on each finder, and reset takes that finder's lock. A finder thread that already holds its own lock and then takes instances, for example through unregister or isStale, gives the opposite lock order, which deadlocks. I could restructure unregister instead, but copying the list and clearing it under the instances lock, then resetting outside it, is smaller and keeps every finder path as it is.

Reverse geocoding stores the caller's list as it is, so a later reset() empties a list the caller still owns. I will take a copy. The existing comment describes the old sharing, so it has to be rewritten along with the code.

Tests should pin down two things. First, cancelAll and unregister on a finder whose lock is held both complete without deadlock. Second, a collection-only finder with no places still calls its finish listener. The expected error message for that case should be the one for "could not find a place" with an empty name. Reverse geocoding with an empty list, with a reply that has no location, and with a reply that fails would also be worth covering, each ending in one finish.